The GTM analytics wrapper and its injection factory depend on a Google Analytics type called `k`, and the wrapper builds event hits with builder classes and methods named `e_2`, `k`, `j`, `l` and `d`. It is unclear what these names refer to, and they are hard to read and maintain. The wrapper and its factory should depend on the public `Tracker` type from `com.google.android.gms.analytics`, and events should be built through that library's documented API. Dependency injection has to keep working, and the tracked category, action and label must not change.

Today `GTMAnalyticsWrapper_Factory` stores a `Provider<k>` named `googleAnalyticsProvider` and takes `Provider<k>` as the first parameter of its constructor and of `create()`. `newInstance()` takes a plain `k`. The wrapper's constructor also takes `googleAnalytics: k`. Inside the wrapper, `track(category, action, label)` builds the event with `e_2().k(category).j(action).l(label).d()`. None of these names say what the type or the call does.

I want the wrapper to take `Tracker` and to build events with `HitBuilders.EventBuilder().setCategory(...).setAction(...)` and the matching label call. That reads clearly and uses the documented Analytics API. The factory's types have to follow the wrapper's constructor. `newInstance` passes its arguments straight to that constructor, and the factory's own comments say the provider order in the constructor, `create()` and `newInstance()` must match. So I change only the type of the first provider and parameter in all three places and leave the position and names alone. I do not touch the other twelve providers or their order.

A few other things move with this. The import in the factory changes from `k` to `Tracker`. The wrapper's `e_2` and `h_2` imports give way to `HitBuilders`. The wrapper now imports `GTMDataLayer`, `PageAttributes`, `PageCategory`, `PageInfo`, `TransactionAttributes`, `UserAttributes` and `UserProfile` from `com.dranelix.analytics`, not from `.models`. It reads bundles through `getBundle()`. The page model's `subCategory2` to `subCategory4` are now nullable, so the lowercasing of those fields uses safe calls. Whatever module provides the Google Analytics instance for injection probably still binds `k`. It needs a look and must provide `Tracker`, or the dependency graph will not build.

A test should check that `GTMAnalyticsWrapper_Factory.get()` builds a wrapper from a `Tracker` provider together with the other twelve providers. It should also check that `track(category, action, label)` sends one event whose category, action and label equal the inputs. A page whose optional sub-categories are null should build a GTM page without throwing.